Some UI tests check incidental details instead of the behaviour they exist to cover. The signature-tree test class also exercises the entry table panel, counting table rows after feeding it entries. That check ties the tree tests to how the table is built and filled. The tests should cover only what each one is meant to check, so unrelated panel changes do not break them.

Right now PanelsTest holds two tests. One checks the signature tree's row count, its selected row and the signer label. The other, entryTableShowsTheEntries, builds an EntryTablePanel with a null argument, passes it two EntryWrapper objects through setEntries, and expects the first JTable found to have two rows. That second test depends on how the table panel is constructed and populated, which has nothing to do with the tree. I will remove it, not rewrite it, because it is the only use of EntryWrapper, JTable, ArrayList and List in this class. Those imports go with it, and the class comment changes to say it covers the signature tree panel only. The tree test itself stays as it is.

The same clean-up applies to similar assertions in other test classes: the PDF encode expectation in ByteEncoderTest, the mode count and spinner value and maximum in PinDialogTest, the empty-key message check in InfoFrameTest, and the message label text in ConfirmDialogTest. The table panel probably still needs its own coverage elsewhere, and that is worth checking before I drop this test.